The catalog search filter will no longer fit the rest of the catalog code. The screen state's panel value is to become a sort order, not the old panel type, and the filter still expects the old type and the old accent helper. The filter must build and behave as before: duplicates removed first, accent-insensitive name matching, an empty query keeping every item, and the final list sorted by the order the screen state holds.

Right now the filter drops adult items when needed and removes duplicates with removeDuplicateItems. When search is active, it trims the search text and normalises its accents with TextNormalizer.normalizeAccents. It keeps the names that contain the query under the same normalisation, and a query that is empty after normalising keeps every item. Last, it reads this.$state.getPanel() as a CatalogPanel, makes a stray CatalogPanel.Companion.getClass() call, and passes the list to ItemListUtils.sortItems. CatalogScreenState is to start its panel holder at SortOrder.PADRAO instead of Panel.PAINEL, so the value the filter reads will probably be a SortOrder and the CatalogPanel typing will no longer match.

I want the smallest change that keeps the filter's behaviour. I retype the panel local as SortOrder and drop the Companion call, which does nothing useful here. I switch both normalisation calls to TextNormalizer.removeAccents so the query and the names still go through one function. I type the deduplicated list as ArrayList, because removeDuplicateItems probably returns that now. I still need to check that ItemListUtils.sortItems takes a SortOrder and that removeAccents handles accents the way normalizeAccents did, or accented and plain spellings stop matching.

Tests should cover four cases: an accented query matching an unaccented name and the reverse, a blank query returning every deduplicated item, duplicates appearing only once, and the output order following the state's sort order whatever was filtered out. A null search text still fails the checkNotNullParameter check before any search filtering.